The money points, gift codes and saved filters screens have nothing to load from. The app cannot yet fetch gift vouchers, money points or registered filters, and cannot turn money points into a gift code. These screens need those calls to show real data.

ApiRepository already has section comments for each feature area, and every existing method wraps a Retrofit call in run(...) to return an ApiResult<JsonElement>. The cart section and the gift codes, money points, wallet and saved filters section are still empty. That is why the money points screen binding, the gift codes observer and the new use cases have nothing to call. The endpoints also have to be declared on ApiCallInterface. GetGiftVouchers takes a query map. GetMoneyPoints and GetRegisteredFilters are GETs with no arguments, and CreateGiftCodeFromMoneyPoints is a POST with no body.

I am following the existing pattern of one thin method per endpoint, returning raw JsonElement and not typed responses, so the use cases stay uniform. The money points detail use case and MoneyPointsUseCase can share getMoneyPoints. getGiftVouchers takes a HashMap<String, Object> while the interface accepts Map<String, Object>, and that compiles. Tests should check that each repository method calls the matching interface method, passes the params through unchanged, and goes through run.